Fix the stale rows in the PPM open work order list. When a row's status is not one of the three recognised values, its priority label keeps the text and colour left from a previously shown row. When the SLA minutes value is not a whole number, the SLA label also keeps stale text. A row whose SLA timer was hidden once can stay hidden after recycling. SLA dates later than today are wrongly shown as overdue. Each row should show only its own data, and future SLAs should count down.

The adapter's bind method recycles holders, so any view it does not set on every path keeps whatever the last bound row left there. Three paths work that way now. The status chain sets the flag drawable, the priority text and the colour for StandBy and the other two matched statuses. The final else sets only imgFlag to button_back_open, so holder.priority keeps an earlier row's label and colour. The parse of SLATime_PPM catches NumberFormatException and does nothing, so tv_slatimedetial keeps old text. When SLADateTime is empty the countdown view is hidden, but nothing makes it visible again when a later row with a date reuses that holder.

For the unknown status, I want the row to show its own status in upper case, using the open colour to match the open flag the branch already uses. For the bad SLA minutes, the label should read ": " so it is visibly blank and not wrong. In the non-empty SLADateTime branch I set slatimer_ppm to VISIBLE explicitly. That pairs with the hide on the empty path. Another option is to clear every view at the top of onBindViewHolder, but setting each value on its own path keeps the existing structure and is easier to check. I also update the comments that described the old "keeps whatever the view last had" behaviour so they state the new one.

The overdue bug comes from the test dateformat.format(CurrentDate).equals(dateformat.format(reportDate)). That is true only when the SLA falls on today, so a date tomorrow is reported as overdue. I change it to !reportDate.before(CurrentDate), meaning today or later counts down. I need to check what CurrentDate and reportDate hold at this point. If CurrentDate keeps the time of day while reportDate is only a date at midnight, then an SLA due today could compare as before now and be shown as overdue. I should look at how both are built before I rely on the comparison. Also, reportDate is assigned inside a try that catches ParseException, so if parsing fails it may be null and the comparison would throw. That risk existed with the old format call too, but it is worth checking. The days arithmetic already handles diffs longer than a day, so an SLA a full day or more ahead shows a non-zero day count. I adjust the example comment so it no longer says days is always 0.

The split on a space still assumes a time part, and that stays as it is.

Tests should bind a matched-status row and then an unknown-status row to the same holder, and assert that the priority text is the upper-cased status in the open colour. They should bind a non-numeric SLATime_PPM and expect ": ". They should bind an empty SLADateTime followed by a non-empty one and expect the timer to be visible. They should check that an SLA tomorrow counts down with a day count, an SLA yesterday shows overdue, and an SLA later today counts down.